The timeline feed stops loading more posts after common hiccups. If the user scrolls to the end while offline, or a page request fails, further scrolling never asks for the next page again. A pull-to-refresh that fails leaves the spinner turning. After a refresh, paging can stay stuck or start at the wrong offset. With nothing cached, the offline list gets nothing to show. Paging should recover after an outage, a failed page or a refresh, and continue from the rows actually listed, cached ones included. The same holds for the most-trending feed.

Today the scroll listener in TimelineFragment does two things whether or not a request goes out. It bumps skip by a fixed 100, and it sets isLoading to true. When the connection check fails, no request is sent, but the offset has still moved and isLoading is still set. The only thing that clears isLoading is the item count growing past previousTotal, and with no request it never grows, so paging is blocked for good. A failed performPagination response has the same effect: the error and "message" branches only show a toast. Each lost page also leaves a gap of 100 rows in the offset.

The fixed step of 100 is wrong on its own as well. The scroll listener's comment already says skip must stay in step with limit. After an offline start the list holds only the cached posts, ten for instance, and the next request should begin after those rows, not at 100. I'll take the offset straight from totalItemCount when the request is actually made. That keeps it correct for a full first page, for a cached list, and for any later limit, and it removes the silent coupling to limit. Both skip and isLoading move inside the connection check, so a scroll while offline changes nothing. In performPagination's callback, every path that adds no rows resets isLoading to false: the "message" branch, the JSONException catch and the non-OK status. The next scroll to the end then retries the same offset.

Refresh needs its own reset. onRefresh sets skip to 0 but leaves previousTotal and isLoading as they were, so a later page is only asked for once the list grows past the old total. I'll set previousTotal to 0 and isLoading to true at the top of onRefresh, before the connectivity branch, because the offline branch probably rebuilds the list from the cache and paging should start over from that list too. The growth check should then clear isLoading on the next scroll with any non-empty list. That check sits in the part of the listener I'm not editing, and it likely matches MostTrendingFragment's `totalItemCount > previousTotal`. I'll confirm that.

In getTimelineData, setRefreshing(false) runs only after a successful save to "offlineTimeline". A failed status or a "message" response leaves the spinner running. I'll move it after the whole status branch so every outcome stops it. getList returns null when nothing is cached, and callers hand that straight to the adapter. Returning an empty list is safer, and I need to check that ArrayList is imported. The doc comments for getList and the limit field have to be updated to match.

MostTrendingFragment has the same listener and refresh logic, so it gets the same treatment: skip taken from totalItemCount, isLoading set only when a request is sent, and the reset in onRefresh. Its comments describing the old fixed step and the nullable cache have to change too. Its pagination failure paths probably need the same isLoading reset, which still needs a look.

The test should drive the real timeline. It loads the first page, turns connectivity off, scrolls to the end, then restores it and scrolls again, checking that the next page arrives with the right offset. Next it makes requests fail by pointing AQuery at a closed port, scrolls to the end, restores the server, and confirms a retry appends rows. Then it runs the refresh listener, waits for the spinner to stop even on failure, and checks that paging works after the refresh. Posting new items first ensures there is more than one page.